The test helpers each carry their own copy of the same recursive "is this text shown somewhere under this view" search. SellerFixture and StartJobsTest both do this. The copies can drift apart and make tests behave inconsistently. The check should come from one shared place so every test agrees on what "shown" means.

Right now SellerFixture.shows walks the view tree by itself. It returns true when a TextView is shown and its text contains the string. Otherwise it recurses through each ViewGroup's children. StartJobsTest has a private copy that is word for word the same. I'm replacing both bodies with a call into a shared search, MallTestSupport.find, and treating a non-null result as "shown". I'm keeping the name and signature of shows so current callers don't change. I'm not moving the helper into SellerFixture because StartJobsTest lives apart from it, so a neutral support class is the better home.

The shared find has to keep the exact same rules: isShown(), a substring match with contains, and a depth-first search of children. If it doesn't, tests that depend on hidden text not matching will change behaviour quietly. After this, StartJobsTest no longer needs its ViewGroup and TextView imports. SellerFixture probably still needs them for its other helpers. A test should check that find skips a TextView that is not shown and finds matching text nested inside a ViewGroup.